The settings screen's cache-size label adds up the tempSize of three caches reached only through unclear names like com.mdx.framework.c.c_2.b.b. It should show the same combined total of the image, file and data caches from clearly named cache managers, so maintainers can tell which cache is which.

Right now SettingCacheRunnable sets fragment.tv_data to FormatUtil.formatSize of three tempSize values added together as longs. Each value is unboxed with longValue(), so none may be null. They are read from com.mdx.framework.c.c_2.b.b, c.g.b.b and c.p.b.b, and nothing in those paths says which cache each one is. I am moving to CacheManager.instance under cache.image, cache.file and cache.data. The same tempSize field and the same sum keep the label's behaviour as it is. tempSize starts at 0L and is set back to 0L after clear, so the unboxing stays null-free.

This runnable is also the callback that CleanCacheConfirmListener passes to each clear, so it has to read the same managers the listener clears. Otherwise the label would show stale numbers after cleaning. Any other code that still reads the old c.* classes probably needs a look too. A test should check that the label shows the formatted sum of all three sizes and that it reads zero after all three clears finish.